Several binder classes use terse or meaningless local and parameter names, such as a single-letter handler variable and constructor parameters like `n`, `s` or `binder2`. This makes the binding code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `PredicateAcceptorBinder.visit`, when `keyDefinitionPredicate` accepts the context, the code gets a `ValueHandler` from `Binder.handlerFor(valueType)` and stores it in a local called `v`. It then sets the data acceptor on it, attaches it with `Binder.attach(context, v, true)`, and pushes it onto the context. The comment about ordering says the acceptor is set before attach and push, but a one-letter name makes that sequence harder to follow. I am renaming the local to `handler`. Every use changes, and nothing else does: same calls, same order, same `true` flag.

The same cleanup applies to the constructors of `ValueTypeFactory3` and `NameScopeFilter`. There, parameters take the field names, so assignments must use `this.` to avoid assigning a parameter to itself. This is a pure rename, so existing tests should pass unchanged. It is worth confirming that the binding tests still show the acceptor in place before the handler is pushed.